The POI item built when a POI activity sheet is activated still passes its values under old argument names (fileName, imageName, iconPlusList, pathId, statusCode). The POI item view model now names these audioName, images, plusOutputList, favTag and status, so this call no longer matches and the listener has to follow.

Right now `PoiActivitySheetListener` builds the POI view model with named arguments. It passes the audio element as `fileName`, the image list as `imageName`, the plus outputs as `iconPlusList`, the path-uuid-plus-POI-uuid string as `pathId`, and the result of `AppDataProvider.getPoiStatus` as `statusCode`. The same renaming is happening in sibling listeners: `MarkerViewModel` and `MapViewModel` in the map listener, and `BlockSheet` and the block items in `ExtraPathRelationListener`. So the view model parameters are probably being renamed to say what they hold. `pathId` was misleading anyway, because the value is a composite tag and not a path id, and `favTag` says that.

I only switch the argument names and keep every value expression exactly as it is. The `Poi.QueryManager.getPoi(...)!!` lookup, the subtitle fallback to `path.title`, the game sheet ids and the `behavior_outputPoiButtonColor` behavior all stay untouched. I could switch to positional arguments instead, but that would make the call fragile against parameter order, so I keep named ones. A test should activate a POI sheet and check three things: the built item exposes the audio name and images, `favTag` equals path uuid, underscore, POI uuid, and `status` matches `getPoiStatus`.